In the chat message parser, two local variable names say the wrong thing. In the one-to-one chat branch, the friend looked up from the friend list is named as if it were a message bean. In the friend-message branch, the `info` payload is named as if it were family data. A reader can mistake what each value holds. Both names should match their content. Behaviour must not change.

In the chat branch, `FriendManager.getInstance().findFriend(message.userID)` returns the stored friend record. Its name, avatar and id feed the `NoticeEvent`. Yet the local is called `messageBean`, the same name a later branch uses for the parsed `FriendMsgMessage`. In that later friend-message branch, `messageBean.info`, typed `FriendMsgBean?`, is held in `familyInfo`. That name was probably carried over from the family branch it mirrors, and the comment there already draws that comparison. Someone reading either block could easily think the wrong object is being used.

The fix is a pure rename of each local, with the references inside each block updated to match: `friendInfo` for the friend lookup and `friendMsgInfo` for the friend-message info. Both are scoped to their own branch, so nothing outside the file is touched. The `ss@` label and the null-safe `apply` calls keep the same structure, so an unknown sender or a message without info is still skipped. The parsed envelope keeps the name `messageBean`, because that name fits it. No test needs new assertions. Existing notification and save behaviour should come out identical, and a compile check would confirm that no stale reference remains.